The Doherty3 save-setup test covers saving a new named setup, but not saving over one that already exists. It should pin down that choosing an existing name from the saved list fills in the name field. Saving then needs a confirmation before the stored setup is overwritten.

Today the test in Doherty3Test saves a setup named "d1" through setup_save_doherty3. It checks that the activity finishes and that doherty3_normal_pa_d1_setup.xml exists. Then it moves straight on to changing the working preferences and loading "d1" back. The overwrite path is never run. That path is picking an entry in ListView01 and pressing OK on a name that is already taken. A regression there would go unnoticed, such as a missing confirmation, a click that no longer fills setup_name, or an activity that stays open.

I'll extend this test rather than write a new one, because "d1" already exists at this point. I build a fresh save activity with the same extras and click list item 0. I assert that setup_name reads "d1", press button_ok, and accept the latest AlertDialog with BUTTON_POSITIVE. After idling, I assert the activity is finishing. Item 0 being "d1" assumes it is the only saved setup at this point, which is probably true in this test. The load check that follows then also covers the re-saved file.